The text field semantics helpers spell out the text range and text layout result types through fully qualified, opaque names such as androidx.compose.ui.text.Q_2 and M_2. That makes the word-range and cursor-boundary code hard to read and review. These references should use the readable Compose names, TextRange and TextLayoutResult, matching the other text field files. Behaviour must stay exactly as it is today.

The word-range helper looks up the word under the first rectangle. If that lookup reports no word through Q_2.c, it returns Q_2.b straight away without checking the second rectangle. Otherwise it does the same check for the second rectangle. The rectangle-to-range lookup falls back to Q_2.b when there is no layout, and isCursorBoundary takes its layout argument typed as M_2. Spelled this way, it is unclear that these are the empty TextRange and a TextLayoutResult, and the KDoc repeats the unclear name.

I will import TextRange and TextLayoutResult at the top of the file and refer to them by those names. The empty range becomes TextRange.Zero and the layout parameter becomes TextLayoutResult. I will keep the member calls such as TextRange.c on the same members, so no logic moves. I'm not adding typealiases or local wrappers, because the same types are being renamed across the callback and TextFieldState files, and one consistent import style is simpler than a second layer of names. The KDoc should point at TextRange.Zero. The inline comment in the word-range function still says Q_2.b and needs a look so it reads consistently.

This is only a rename, so the packed Long values, the shr 32 unpacking and the early-return order stay untouched. I still need to confirm that TextRange.Zero resolves to the same value Q_2.b did, and that every caller passing a layout result into isCursorBoundary still compiles. A test should pin down that the word-range helper returns the zero range when either rectangle has no word. It should also check that the lookup returns the zero range when there is no layout.